The trade item wrapper's issuer-name getter actually returns the BaFin ISIN, not a name. Anything that asks for the issuer's name gets an ISIN, or an empty string for EDGAR-only trades. The getter should return the issuer, the ISIN should be available under its own clearly named accessor, and code that needs the ISIN should still receive it.

Right now the lazy field `issuerName` in `TradeItemWrapper` holds `bafinTrade.getIssuerIsin()`, falling back to an empty string. `getIssuerName()` returns that value. A comment warns that it is an ISIN, but every caller still has to know this. I'll rename the lazy to `isin` and add a getter named after it. `getIssuerName()` will then return the same value as `issuerId`, which yields `issuer` or an empty string. I'm not adding a separate name lazy, because the wrapper already computes that value once, and a second copy would just duplicate it.

The risk is callers that relied on the old behaviour. `DetailViewModel` passes `trade.issuerName` into `observeTrades` as the second argument, which is really the ISIN. It has to switch to `trade.isin`, or the BaFin trade lookup silently changes. Other uses of `issuerName` probably need the same check. For EDGAR-only wrappers the ISIN stays an empty string. Tests should pin down three things: for a BaFin wrapper, the issuer name equals the issuer id and the ISIN equals `getIssuerIsin()`; an EDGAR-only wrapper gives an empty ISIN; and the detail view model queries with the ISIN.